The Facebook banner listener on the select-contact screen is written against cryptic SDK names (an interface `k`, methods `a`, `b`, `c`, types `a_2` and `i`). It should use the Audience Network SDK's real listener, ad and error types and callback names. That way it builds against the SDK and readers can tell which callback does what.

SelectContactBannerAdListener implements com.facebook.ads.k. It has two overloads named `a`, one taking only the ad and one also taking an error, plus single-letter `b` and `c`. Only the two-argument `a` does work: it empties the container, nulls facebookBannerAd and falls back to an AdMob banner. With names like these, it is easy to wire the fallback to the wrong overload or miss it entirely. These names probably do not match what the SDK exposes, so the class may not compile.

I am switching it to com.facebook.ads.AdListener with Ad and AdError, mapping the methods by role. The one-argument `a` becomes onAdLoaded, `b` becomes onAdClicked, `c` becomes onLoggingImpression, and the error overload becomes onError. The onError body stays untouched. Fixing this one class alone would leave the build broken, so every listener moves together. That covers the settings and floating-chat banner listeners and the interstitial ones, where `d` and `e` become onInterstitialDisplayed and onInterstitialDismissed, and callers like facebookAd.c() and d() become isAdLoaded() and show(). A test should pin down that a load error still clears the container and loads the AdMob banner, and that the other callbacks stay no-ops.